The publications hub view model is hard to read and maintain. Its event subscriptions and the catalog wait are written against RxJava types and operators with opaque names: imports like du.PlaybackCallback, fu.ObservableSingle, xt.Schedulers and yt.CompositeDisposable, and calls like .b, .j, .k, .t, .c and .d. A reader cannot tell which thread work runs on, what a call does, or what onCleared tears down. I want this class expressed in the standard RxJava 2 and RxAndroid API, consistent with the other view models and presenters being moved the same way. Runtime behaviour must stay exactly the same.

Today the class keeps a composite container and, in init, adds two EventBus subscriptions. One is for ServicePair and one is for ServiceFlagChanged. Each hops to the main thread through xt.Schedulers and subscribes with a consumer. The flag one pushes HubEventDefault into uiState. In loadCatalog, when the cached catalog is empty, it builds an ObservableSingle from the CatalogItems stream, with an empty CatalogItems as the fallback value. It moves that to the main thread and subscribes a PlaybackCallback wrapping a two-argument callback. That callback skips results for a different catalog, and otherwise clears isLoading and emits the default event. The observer is added to the container so onCleared cancels it, and onCleared calls .d() on the container. Every one of these names hides what it is. By its role, .b is add, .j and .t are observeOn, .k and .c are subscribe, and .d is the teardown in onCleared.

I want to replace each opaque piece with the real API, not wrap it in helpers. The other classes in this sweep use the standard RxJava names, and a second private layer of aliases would leave readers guessing again. So the container becomes io.reactivex.disposables.CompositeDisposable, the scheduler becomes AndroidSchedulers.mainThread(), and the calls become add, observeOn and subscribe. The callback observer becomes BiConsumerSingleObserver, which keeps the (value, error) shape, so the FunctionAdapter2 lambda body does not change. The ObservableSingle built from a source and a default value matches first(default) on the event stream. I can write it with that operator instead of constructing an internal class by hand.

For teardown I use clear(). It disposes every held subscription and any pending catalog wait, which is what the onCleared comment describes. One thing to watch is that add must receive the same observer instance that was passed to subscribe. Otherwise clearing would not cancel the pending wait. I also want the ordering to stay the same: subscribe first, then add. I need to keep the catalog-identity check inside the callback as it is, and the fallback value must still be CatalogItems(catalog, EmptyLists.empty).

Other view models and presenters that use the same aliases need the same conversion so the codebase settles on one vocabulary. That probably covers the payment view model, the trial presenter and the subscription cache. Tests should pin down that behaviour is unchanged. A ServicePair event is handled on the main thread. A ServiceFlagChanged event emits HubEventDefault. With an empty catalog, a CatalogItems event for that catalog clears isLoading and emits the default event. Calling onCleared before any event arrives leaves the pending wait disposed, with no later state change.